The new-game name form can open without the login screen's avatar when the panel before it carried no dialog id. The avatar should still be there in that case, so a new player sees the same login screen however they reached it.

Today the login check picks Texts.newGame, waits for the name form, and goes on to press OK and type names. It never looks at the avatar that MobSelectMenu keeps. It also always starts from whatever MapScreen2.pendingDialogId the earlier steps left behind. So the case where the previous panel had no dialog id is never covered. I suspect the code that opens a panel treats a pendingDialogId of -1 as a reason to drop or skip the avatar, so the login screen's one is lost. The exact spot still needs a look, and that fix belongs in the panel code, not here.

In the test I set MapScreen2.pendingDialogId to -1 just before picking new game. That copies "a panel opened after one with no dialog id" without building such a panel through the UI. Once the name form is up, and before OK is pressed, I assert that the "avatar" field of MobSelectMenu is not null. I read it through LoginSteps.get and check it with assertNotNull, which needs its own import. The rest of the flow, including the checks on the empty name and on typing "A l!", stays the same, so this test should only catch the missing avatar.